When the home screen is recreated, for example after a rotation or after the system restores the activity, more than one tab page can end up visible at once in the main container. After recreation, only the selected tab's page should show, as it does on first launch.

My guess at the cause is that MainAty adds and hides its tab fragments in the container when it starts. It probably does this again after a recreate, without reusing the fragments the FragmentManager has already restored. That would leave the restored pages attached and not hidden next to freshly added ones, so stale and new pages overlap. I still need to check how MainAty sets up its tab pages in onCreate and how it chooses the current tab. The fix belongs there. I will look up existing pages by tag or id and show only the chosen one, rather than patching the symptom in each page.

The test in HomeJobTest needs to pin down what the user sees. It builds MainAty with setup() and calls recreate() on the controller. Then it counts the fragments in getSupportFragmentManager() whose id is R.id.container and that are added and not hidden. Exactly one should match. Counting this way catches both failure modes: a doubled page and no visible page at all.